Percent guidelines never get their position computed. The update handler for a percent guide checks the start node's readiness and resolution flags in the wrong order, so a guide that is ready but unresolved is skipped. Percent guides should resolve to the target's value times the percent, rounded to nearest.

Right now `update` in `GuidelineAnchor` acts only when `start.resolved` is true and `start.ready` is false. That combination is backwards. A node becomes ready once its dependencies can supply values, and it becomes resolved once its own value is set. So the branch that calls `start.resolve(...)` probably never fires for a guide still waiting on its value, and a guide that is already resolved would be resolved again. The fix is to swap the two checks: require `ready`, then act only if not yet `resolved`. The doc comment says the same thing backwards and needs the same swap.

I keep the computation itself, the first target's value times `guidePercent` plus 0.5, truncated to int. I won't restructure it, because the logic inside the guard is fine. A test should pin the documented case: a target of 1001 at 0.5 resolves to 501. It should also check that a second update on an already resolved node leaves the value unchanged.